Blending from one animation into another in a layered animated sprite corrupts the animation data. The key frames of the shorter set are written straight into the loaded set, which is shared by every sprite using that data. Afterwards other sprites, or a later replay of the same animation, show the wrong frames. Blending must leave the shared loaded animations unchanged.

At present the transition code picks whichever of `currentSet` and `toSet` has more frames, assigns that `AnimationData` object directly to `frameSet`, and then loops over the shorter set's frames, writing its key frames into it. The comment says the key frames "copied into it", but the target is the loaded set itself, not a private copy. Those sets are probably held once per loaded animation and shared by all users of the data, so every blend mutates them permanently. The damage also builds up: each further transition blends against an already altered set.

The fix I want is to give the transition its own copy of the longer set and merge into that, in both branches. A shallow copy of the outer array would not be enough. The inner `KeyFrame[]` arrays and the `KeyFrame` objects may be reassigned or have their fields changed, so I copy all the way down, rebuilding each `KeyFrame` from `regionId`, x, y, rotation, scaleX, scaleY and alpha. I still need to check that those are all of its fields, or the copy will silently drop state. This adds an allocation on every transition, which I accept because it is the cost of correctness. A test should run one transition and then check that both source sets still equal their loaded values, and that a second sprite using the same data plays the original frames.